In the column editor, a column whose name is longer than the cell does not show whole. Each name is forced onto a single line, so a name like "City Sports Weekly" is probably cut off and can't be read. Long names should show complete inside their cells in the "my columns" grid: every line within the cell's width, no hidden lines, and each cell inside the grid. The grid should keep four columns to a row with aligned rows. Dragging, deleting and restoring columns must still work when a long name is involved.

In the adapter for the editor's grid, each cell is a FrameLayout holding a plain TextView with the id column_name. The TextView is centred, padded by 8dp scaled by density, and set to setSingleLine(true). Nothing else controls how the text fits. A name wider than a quarter of the grid minus padding probably runs past the cell edge or gets clipped. The existing test would not catch this, because its served names ("Headlines", "Shows", "Sport", "Finance") are all short.

The obvious fix is to let the text wrap freely. The comment I mean to leave explains why that is not enough: the grid takes its first cell's height for each row. If a long name wraps to two lines in a cell that is not first in its row, its cell grows past the row height and the lower line gets cut. If it is first, the whole row changes height. So every cell should be the same fixed two lines high, which setLines(2) gives. It also sets maxLines to 2, and the test can read that back.

Two lines alone may not hold a very long name at the normal size. So I also want uniform auto-sizing, from 8 to 14 sp in 1 sp steps, so the text shrinks only as far as it has to. Ellipsizing was the other option the code invites, but the ask is for the name whole, not truncated. Auto-sizing through TextViewCompat needs a view that supports it on older platforms, so the cell's text becomes an AppCompatTextView. The id, gravity, padding and background stay as they are. Short names should still render at the top size, centred in the two-line cell.

The test has to measure text the way it really draws, or a width check means nothing. So the test class runs under Robolectric's native graphics mode. Then I change the third served column from "Sport" to "City Sports Weekly". Every assertion that spells out column order has to follow: the initial page titles, the stored order after the drag onto "Finance", and the final titles after "Shows" goes out and comes back at the end. The drag itself still moves the child at index 2, which is now the long name. That also covers the worry that a taller or rescaled cell might break the long-press drag.

The new assertion takes the long name's TextView from the third child of the my_columns grid and reads its Layout. Each line's width must not exceed the view's width minus its total left and right padding. The line count must be at most getMaxLines(), so no line is hidden. The cell's bottom must be within the grid's height. This sits right after the existing check that children 0 and 3 share a top. Together they pin that the cells still form a four-wide aligned row while the long name fits.

One edge case: if a name is so long that even 8sp cannot fit it in two lines, the line-count check should fail. That is the honest outcome, and I won't hide it. The "more columns" grid probably uses the same adapter, but I still need to check that. I also haven't checked whether the adapter is used anywhere that relies on single-line names, so that needs a look before I finish.